Every message class in our nano protobuf interfaces (factory, watch face, notification, Alexa and others) has a static parseFrom(byte[]) that takes the result of MessageNano.mergeFrom and casts it back to the message's own type. The cast repeats the type already given by the fresh instance passed in. It adds noise across dozens of near-identical methods and draws redundant-cast warnings. These methods should return the parsed message directly, with the same parsing behaviour and the same exceptions, so the code stays easy to read and keep consistent.

Today each parseFrom(byte[] data) in FactoryProtos follows one pattern. It builds a new instance of its own class, passes it with the bytes to MessageNano.mergeFrom, and casts the returned value back to that class before returning it. Factory, NfcInfo, FileInfo, PreviewImageRequest, PreviewImageResponse, MetaInfo, Sensor, the sensor capture and confirm request and response types, and two nested List classes all do this. The same pattern repeats in WatchFaceProtos, NotificationProtos, AlexaProtos and other files.

The cast is only needed if mergeFrom hands back a plain MessageNano. If mergeFrom is declared so that it returns the same type as the message passed in, the compiler already knows the result is a Factory, a Sensor, and so on, and the cast does nothing. Before I drop any cast I need to confirm that mergeFrom's signature carries a type parameter tied to its first argument. If it still returns MessageNano, removing the casts would break compilation everywhere, and the signature would have to be fixed first.

I could make the cast go away in other ways. I could suppress the warning per method, or have each parseFrom call an instance merge method instead. Suppression hides the noise without removing it. Rewriting the bodies changes more than is needed and risks small behavioural differences in how data is read. Keeping the exact call, a fresh instance plus the byte array into MessageNano.mergeFrom, and just returning its result keeps behaviour identical. Each method stays a one-line edit, which keeps review easy across so many classes. The declared throws InvalidProtocolBufferNanoException stays as it is, because the call that can throw is unchanged.

One case needs care: the nested classes named List. Inside them the old cast read (List), and that resolves to the nested message class, not java.util.List. With the cast gone, the return type comes from the argument new List(), which refers to the same nested class. So MetaInfo's List and the other nested List still return the right type. Nesting depth does not matter, since each nested List resolves the simple name to its own enclosing scope in the same way. The overloads that take CodedInputByteBufferNano probably don't use a cast, but I'll look at their bodies to be sure nothing similar remains there.

This is not limited to FactoryProtos. The same edit goes into WatchFaceProtos, NotificationProtos, AlexaProtos and every other proto interface that has this pattern, so the codebase reads the same way everywhere. I'll search the project for casts around MessageNano.mergeFrom to catch any I miss. Javadoc comments above some of these methods describe parsing behaviour and errors. They stay accurate because the behaviour doesn't change.

For tests, the key point is that nothing observable moves. A round trip should still work: serialize a populated message, call its parseFrom on the bytes, and compare field by field. This should cover a top-level type such as Factory and a nested List type so that name resolution is exercised. Feeding malformed bytes should still raise InvalidProtocolBufferNanoException. Beyond that, the project must still compile cleanly, and the redundant-cast warnings for these methods should be gone.